Balance detail rows whose group code is empty or only partially filled in (for example just "MO") need a clear, predictable category. They should come out as UNKNOWN instead of being guessed at or failing. Without a test, that behaviour can silently regress.

The balance converter tests already build rows with a `row(group, title, value)` helper. They run rows through `ConverterRegistry.convert2` into `SubItem` and check the result. Nothing yet covers what happens when the group string is blank, or is a fragment like "MO" that might prefix-match a real group. I want to fix the expected result as UNKNOWN for both. A loose match or a lookup that crashes could mean a stray empty field puts a line under the wrong service. I still need to check how the category lookup handles these inputs. If it matches by prefix or throws on empty input, the mapping itself has to change too.

I put both inputs through one test that maps them to `category.name` and compares against a single expected list. That keeps the cases side by side and states the intent in one place. Comparing names rather than enum instances also keeps the assertion readable if it fails. The title "Voice" and value "c" are arbitrary filler, so only the group varies between the two cases.